The dream-interpretation list screen starts network requests and never cancels them. One request loads the category list when the screen opens, and another runs for each search. If the user leaves the screen while a request is still in flight, the reply still reaches a consumer that holds the activity. That keeps a finished activity in memory and lets callbacks try to update views that are already gone. Pending requests should stop delivering results once the screen is destroyed, and both the initial load and searches should follow that rule.

Right now `OneiromancyListActivity` calls `subscribe` on `getOneiromancyList(type)` in onCreate and throws away the returned subscription. The static `toSearchOneiromancy(activity, key)` does the same with `searchOneiromancy(key)`. In both cases the consumer (`DreamListResponseConsumer` or `DreamSearchResponseConsumer`) is built with the activity. Nothing ties the lifetime of these subscriptions to the activity, so a slow reply after the activity finishes still runs against it and keeps it reachable until the reply arrives.

This screen can have more than one live request: the initial load plus any number of searches. For that reason I'm keeping a `CompositeDisposable` field instead of the single `Disposable` that the detail screen uses for its one request. Each subscribe result goes into it, and onDestroy disposes it before calling `super.onDestroy()`. Because `toSearchOneiromancy` is static and takes the activity, it reaches the field through `activity.disposables`. The field stays private, and that still compiles because the static method belongs to the same class. I'm not clearing between searches, so an earlier search reply can still arrive after a later one. That ordering matches today's behaviour, and I'm leaving it alone.

Edge cases: if a search is triggered after onDestroy, a disposed `CompositeDisposable` disposes anything added to it straight away, so that search is simply dropped. The error handlers `logLoadError` and `logSearchError` stay as they are. A test should finish the activity while a request is pending, then check that neither consumer is invoked afterwards and that the composite reports itself disposed.